The Coherence service home page shows its monitor values next to their labels, such as the active thread count and the average task duration of a service. That list cannot be checked from the console start today. Each value and its label come back together as an array, and the console does not print an array as the values it holds. I want the console to print each such row as its values in brackets, for example a value followed by its label. That way the page's output, including how the values are formatted, can be read and tested without a browser.

The console prints a method's result through printRows. That method asks properties(row) for a map of properties and falls back to printing the row itself only when properties returns null. At present properties returns null only for null, character sequences, numbers, booleans, characters, enums and dates. Any other object is read for its map entries or bean properties. That includes an array such as the label-and-value pair from getMonitorLabelValues, so the useful contents of an array row probably never reach the output. My fix is to have properties treat an array as a plain value. printRows can then print it as its elements, using the existing rows helper, in the form "n: [value, ...]". I keep the null check in that branch, because a null row must still print as before. I also update the javadoc of printRows to cover the array form.

To exercise this, the fixture needs service metrics on c1 for DistributedCache. I add ThreadAverageActiveCount of 3 under COH_ServiceReportAgg and TaskAverageDuration of 1.456 under COH_ServicePerfAgg. Without a repository of metric history the page reads the current values, so the test sets the EMRepositoryless system property. It clears the property in a finally block so the other tests are unaffected.

The test runs /as-coh-service-home with the target and serviceName parameters and asserts that the run returns 0. It then asserts the exact consecutive lines: "Result: 2 rows", then "[3.00, Service Active Threads]", then "[1.46, Task Duration Avg]". Those lines pin the row count, the order, the two-decimal rounding of the values and the labels.